The members-injector setter for FaqFragment's event service is still named injectMEventService, but it assigns a field called eventService. The name should follow the field so the setters read consistently across the app's injectors and stay easy to match to the fields they fill.

In FaqFragment_MembersInjector, injectMembers calls injectMEventService, and that method writes instance.eventService. The "M" prefix does not match the field name eventService. It no longer matches anything on FaqFragment, while the neighbouring setter injectFaqAndPoliciesViewModel already follows its field name. The BaseDIFragment_MembersInjector calls such as injectMAppNavigator and injectMAdobeTargetManager belong to a different class, so I am leaving them alone.

I am renaming the static method to injectEventService and updating the call in injectMembers. Adding an alias that keeps the old name would leave two names for one action, which is worse. The provider field mEventServiceProvider can keep its name, because it is internal and nothing depends on its spelling. Since the method is public static, I still need to check whether anything else calls injectMEventService by name, such as tests or hand-written setup code. Other injectors are being aligned the same way. A test only needs to confirm that the fragment's eventService is set after injection.